The view-binding classes look up their child views through R.IdResources (and in one place R.ViewIds) rather than the standard generated R.id class. These references should resolve against the normal R.id entries, so that the bindings compile and find their views like any other Android resource lookup.

ActivitySuccessScreenBinding's bind method walks five child lookups inside the missingId block: descriptionTextView, imageView, primaryButtonCV, secondaryButtonCV and titleTextView. Each one sets id from R.IdResources, calls ViewBindings.findChildViewById, and breaks out on null so the later message can name the missing view. The trouble is only the qualifier. R.IdResources is an unusual name, unlike the standard R.id that Android resource generation produces, so these references probably don't resolve against the real resource class. The same pattern runs through the other bindings, including R.ViewIds in ViewCheckListBinding and the cross-module com.weldelin.dabang.core.R.IdResources.toolbar.

I'll point every lookup at R.id and keep the names, order and break logic the same, so the first missing view is still the one reported. The core-module toolbar reference keeps its full package qualifier and only switches to R.id. I won't add aliases or wrapper classes. The remaining binding files need the same replacement, so I still need to search for any leftover IdResources or ViewIds. A build is the real check, plus an inflate test per layout that confirms bind succeeds.